Issue 23: when a buyer opens the details of an auction car that has a full inspection report, the report area does not show the report properly. The buyer should see the overall main score with the exterior and the other graded values, and all four report sections: exterior, interior, mechanical and the remaining one. The exterior line should read like "外观 | B | 异常:2项". Tapping it should hide its list of damages, and tapping again should show the list. Buyers rely on this report to judge a car before they bid, so a missing or broken report hurts their bidding.

The car details screen shows its content as rows in a RecyclerView, recycler_view. For a car with a full report, the inspection report sits in the third row (index 2), and the seed data should produce four rows. The fields the report needs are csl_main_score, the tv_wg_value and tv_jd_value scores, and the section roots csl_wg_root, csl_ns_root, csl_gj_root and csl_jd_root. Each section has a tv_name_key header and a group_damage Group. The cause still needs a look. Probably the report row is not bound from the backend's full-report data: the score header is never made visible, the sections stay hidden, and the header line has no click toggle for its damages.

I bind the report from the car's data rather than hard-coding anything per section. The header text joins the section name, its grade and the count of abnormal items. The damage Group starts visible, and a click on the header line flips it between VISIBLE and GONE. A ConstraintLayout Group fits this better than toggling each damage view one by one, because one visibility change covers all the views it references. There are edge cases to keep in mind. Sections with no abnormal items should still render, and the toggle must not get out of step when rows are recycled. Both still need checking.

The test uses the C20/B20 seed with a buyer account and waits until the list has four rows. It pins the main score being visible, the values "B" and "A", all four sections visible, and the exact header text "外观 | B | 异常:2项". It also checks the damages go from visible to gone and back to visible across two clicks. The seed needs C20 with a full report, and the class doc mentions that.